Every caller fetches its ORM DAOs from the database helper through the nonstandard `getDaoFor` method, across Java and Kotlin handlers, services and activities. The code should use the helper's standard `getDao` accessor everywhere instead, so DAO lookup goes through one conventional entry point.

In XmlSyncHandler's startDocument, each document kind (0, 1, 2) calls super.startDocument() and then asks dbHelper.getDaoFor for the DAO of AccountDetails, NotesData or AttendeeData. Kinds 1 and 2 also create a fresh resultData list. The same `getDaoFor` call appears in many other places: the other sync and poster XML handlers, EventEntityDao's `when` on kind, AttendeeDaoHolder, the services, the activities, and the Kotlin tasks. I am moving all of them to `getDao`. It has the same class-argument shape, so each call site only needs the method name changed. That includes the explicit generic form in AppUserXmlHandler.

Doing this as a rename everywhere is better than keeping a forwarding wrapper. Any call that still uses `getDaoFor` would then keep working and hide the inconsistency. I still need to confirm that `getDao` returns the same typed Dao, and that it throws the same exceptions, so the existing try blocks stay valid. I also need to search the rest of the project for any leftover `getDaoFor` uses. For tests, each kind in startDocument should still get the DAO for the right entity. Notes and attendee parses should still save to their tables.